The cell layout still stores its groups, sides, first and second sequences as the old `CellGrid` type. The rest of the code now works with `VariationSequence`, so the layout no longer fits the code around it. The drawing path and the callers that hand these sequences on expect the newer type. The method that builds a layout is also called `generate`, while callers want the names `setup` and `layout`. The layout should hold `VariationSequence` objects everywhere, and both names should be available and do the same thing. Generation itself must not change.

Right now `CellLayout` keeps four fields typed as `CellGrid`: the `groups` and `sides` arrays and the single `first` and `second` sequences. The generating method, `generate(n, set, list)`, builds `second` from `GenomeFactory.createSingle` and then `first` from `createFromSet`. It builds the two `sides` either from `createPair`, with one retry without the set, or from `fromSeeds`, which also forces `LayoutMode.FIXED`. It then evolves `n` group sequences, adds more genomes per level, and pads every group to four genomes with `cloneChunkAt(0)`. The fill method passes these sequences on to `drawing.fill`.

The need comes from the type and the naming. Other code already works with `VariationSequence`. `ItemSyncController`, for example, calls its static `decode`. So a layout that hands out `CellGrid` objects no longer fits the code around it. This class only relies on a small surface: a no-argument constructor, constructors taking one `Genome` or a `Genome[]`, `addGenome`, the `genomes` list, `genome(int)` and `cloneChunkAt(int)`. I still need to confirm that `VariationSequence` offers all of these with the same meaning. In particular, `genome(n8)` is called for levels 1 to 3 on `first` and `second`, which may hold a single genome at that point. The padding loop also relies on `cloneChunkAt(0)` growing `genomes` by one each time; otherwise that while loop would never end.

I'll change the type in place: the fields, every local array and element variable, every `new CellGrid` call, and the array allocation `new VariationSequence[n]`. That is better than a converter between the two types or keeping both types side by side. The class never relies on anything specific to `CellGrid`, and two parallel types would split the drawing code. The method that builds the layout becomes `setup`. I'll also add a thin `layout(n, set, list)` that only calls `setup`. That way callers written against either name keep working, and the two names cannot drift apart.

The logic itself must stay the same, including the branching. The `fromSeeds` path is only taken when `list` has exactly one entry and `set` is non-empty. The retry happens when the first side's value set has zero or one element. The `RANDOM` layout mode branch stays as it is. Since both sides in the seeds path are built from the same `pair` array, I need `VariationSequence(Genome[])` to behave like the old array constructor.

Outside this class, `drawing.fill` has to accept a `VariationSequence` for its sequence argument. Every caller of the old `generate` has to move to `setup` or `layout`. Any code that reads `groups`, `sides`, `first` or `second` and expects `CellGrid` has to be updated as well; I'll search the project for those uses. The other renames going on at the same time, such as `getItemList`, `getPorts` and `getDeviceInfo`, don't touch this class.

A test should pin down the following. After `layout(n, set, list)`, `groups` has length `n`. Every group holds at least four genomes. `sides` has length two. `first` and `second` each hold at least one genome. With a one-element list and a non-empty set, both sides are built from the seeds in `set`. The test should also show that `setup` and `layout` called with the same settings and inputs produce layouts of the same shape. Exact genome values may depend on randomness in the factory, so the test should compare only the shape, unless the factory can be seeded.